The class in the requests package that holds a stored file's metadata is called RequestBuilder. It has fields such as type, randomName and path, and it is what FileDatabase.findRecord returns. The name suggests it builds network requests, which it does not, so anyone reading the download tasks, SaveFileTask, VoiceFiles or AppUtils can misread what is passed around. I want the class to carry a name that says it is a local file record, with every use across the app updated to match. No behaviour should change, and the build must stay clean.

Right now FileDownloadTask takes a RequestBuilder in its constructor and stores it in the shared field recordOrNegativeAction. Each download branch then casts that field back to RequestBuilder, alongside the casts for the listener, the File and the FileDatabase. In this class the object is only a record of a local file: FileDatabase.createRecord fills in randomName and path, and findRecord fills in type and randomName from a row of the files table. Nothing in these uses touches a request. The name is simply misleading, and that matters in a class where one field already means different things per type (for type 0 it holds a dialog action instead).

The fix is a pure rename of the class to FileRecord, keeping the requests package so imports only change their last segment. I considered moving it into the same package as FileDatabase, where it probably belongs. That would also touch package-private access and more import lines across the project, so I'll keep this step narrow. The constructor taking an int (FileDatabase calls it with 3) and the public fields stay as they are. Only the type name changes.

In this file that means the import, the constructor parameter type, and each cast of recordOrNegativeAction inside the run branches and the separate download method that casts to ErrorCallback. The type-0 path never casts the field to a record, so it is unaffected. The javadoc on the constructor still says type must not be 0, and that remains true.

Outside this file, SaveFileTask's record field and constructor, FileDatabase.findRecord and createRecord, VoiceFiles, and AppUtils all name the type and must move together. Otherwise the build breaks. I also need to search for any remaining references, including reflection or string usages, since some files are not covered by my edits. In AppUtils, DimensionReader.requireNonNegative is being switched to EmojiHelper.requireNonNegative in the same pass. That is a separate rename I shouldn't conflate with this one, but it has to compile too.

Since nothing changes at runtime, the check is mainly that it compiles. A useful test would still pin the record's round trip. It should create a record through FileDatabase.createRecord, then store it with SaveFileTask. It should then confirm that findRecord returns a FileRecord with the same randomName and path, and returns null for an unknown id. The test should also start a FileDownloadTask for the voice type (5), as VoiceFiles does, and check that the cast from recordOrNegativeAction succeeds without a ClassCastException.